The view constructors in the game-screen bar and panel factories name their parameters `rec` and `par`. These are cryptic and read as if they meant something other than a Context and a parent ViewGroup. Rename them consistently so the constructors are easier to read and maintain. Runtime behaviour must stay exactly the same.

`ScorePanelView`'s constructor takes `final Context rec, final ViewGroup par` and uses them in several places. It passes them to the superclass with the layout id. It uses them in `SlideAnimation.create` and in `ViewUtil.findById` for the back button. It uses them in `MovieFactory.create`. The anonymous click callback also captures `rec` for `SoundManager.getInstance(rec).playClick()`. The panel constructors in `ItemBodyFactory`, `LetterBarFactory`, `ChoiceBarFactory`, `GameBarFactory` and `WordPanelFactory` follow the same pattern. I'll rename to `context` and `parent` everywhere in one pass so the naming stays uniform.

This is a pure rename. Argument order and values stay the same at every call, and so do the layout and view ids. The parameters remain `final`, so the anonymous `ClickCallback` can still capture `context`. Nothing in the constructor body already uses the names `context` or `parent`. Still, I should check that no field with those names in the enclosing class or its superclass gets shadowed in a way that changes meaning. No new test is needed. A compile plus the existing UI paths, back-button click sound included, should behave exactly as before.